PrincipalActivity has redundant code that adds noise and triggers IDE or lint warnings: a field is cleared just before it is reassigned, and SOAP responses are cast to Object for no reason. Tidy these up without changing how the balance lookup or the SOAP calls behave.

In getSaldo, when the network is available, the code sets task to null and then immediately assigns a new AsyncCallWS to it. The null assignment is a dead store: nothing reads task in between. It also does not cancel or release a previous task that may still be running, because the earlier AsyncTask keeps its own reference. In the two SOAP blocks, the result of envelope.getResponse() is cast to Object before it goes into response. Every Java reference is already an Object, so the cast only adds clutter.

I am dropping the dead store and both casts and leaving everything else alone. This matches the cleanup going into Perfil, where unused imports and locals are removed. Runtime behaviour should stay exactly the same. A quick check is that the balance still refreshes and shows "- €" while loading, and that both SOAP paths still fill in response as before.